The transfer record list screen, like the other workbench list screens, can't be reached through the ARouter path-based navigation. Other modules have to reference the activity class directly to open it. It should be registered under the path "/Workbench/activity/TransferRecordListActivity" so it can be opened by path. It also has to keep compiling against the renamed data-binding setter and list-binding API that the other screens now use.

Right now TransferRecordListActivity is a plain GameBaseActivity subclass with no route registration, so the router has nothing to resolve a path to. I'm annotating the class with @Route using the "/Workbench/activity/TransferRecordListActivity" path. That matches the "/Workbench/activity/<ClassName>" scheme the sibling activities get. Annotating it is better than keeping direct Intent construction in callers, because callers can then depend on a string instead of this module's classes. Existing direct launches probably still work, since the annotation only adds a route. The path has to be unique across the module, or route generation will clash.

The same pass renames shared APIs, so this file needs two more edits. First, the layout's click variable setter becomes setClickHandler, so the binding variable in activity_transfer_record_list's XML presumably has to be renamed to match. Second, the list live data's bindList becomes bindView. The order stays the same: bind to the recycler before creating the adapter, as the comment requires, and refresh stays disabled until applyFilter runs. A test should check that navigating to the path opens this activity, and that a click on the filter still opens the drawer.